The scheduled Bluetooth actions (scan refresh, the periodic auto-reconnect of saved devices, and one-shot scan requests) still read and write the state of the old Bluetooth manager, while the rest of the app now keeps that state in the newer Bluetooth manager. Toggling auto-reconnect or requesting a scan therefore has no effect on these tasks. The last action kind also still flushes the old sync layer instead of ending an active meeting recording. These tasks should act on the current Bluetooth state, and that last kind should cleanly finish a meeting recording that is in progress.

BluetoothActionTask is a small Runnable that switches on kind. Kind 0 refreshes the scan. Kind 1 is the reconnect loop. It runs only while reconnectLoopActive and autoReconnectEnabled are both set. It collects saved devices from myDevices that are not connected and whose address is in autoReconnectAddresses, reconnects them, and then reposts itself after 20000 ms if both flags are still set. Kind 2 starts at most one scan when scanRequested holds TRUE and resets it to FALSE. Every other kind takes SyncManager.LOCK and flushes if something is pending. All the Bluetooth calls go through the static members of BluetoothManager.

The problem is that this state now belongs to BluetoothManager2. As long as the task reads the old class, clearing reconnectLoopActive or setting scanRequested through the new manager never reaches it. BluetoothManager2 now exposes autoReconnectAddresses, reconnectLoopActive and scanRequested as @JvmField, and isConnected as @JvmStatic, so Java can reach them as static members. I can point every call in the task at BluetoothManager2. I could instead make the old class forward to the new one. That would keep two places that seem to own the same flags, so I'd rather move the callers over directly. I still need to check that refreshScan, reconnectDevices, startScan, mainHandler, appContext, myDevices and autoReconnectEnabled are all exposed on BluetoothManager2 in a form Java can call statically. The element type stays BluetoothManager.ScanBtDevice. That is probably still the element type of myDevices, but it needs a look.

The default branch should finish a running meeting recording, not flush sync. MeetingRecordingEngine is a Kotlin object, so from Java I go through INSTANCE: isRecording() is its public getter, while the setter is private, and finishRecording(null, false, true) gives no error, no stop-after-write, and the lifecycle mute flag. I synchronize on MeetingRecordingEngine.lock so that the check and the finish cannot interleave with start or cancel, which take the same lock. I still need to confirm that lock is exposed as a static field to Java, for example through @JvmField. If it is not, that must change as well. finishRecording also takes recorder.lock internally, and nesting that inside the engine lock should be fine as long as nothing takes them in the opposite order. That is probably true, but it is worth checking.

Some edge cases need to keep working. The loop must still stop only by not reposting, so the second flag check after reconnecting stays. The scan request check must still tolerate null through Objects.equals. The default branch must do nothing when no recording runs, so a late-firing task cannot produce a second finish. finishRecording avoids joining its own thread, so a call from the recording thread itself does not hang.

Tests should pin down several things. With both flags set, only saved devices that are disconnected and marked for auto-reconnect are passed to reconnectDevices, and the task reposts with a 20000 ms delay. Clearing either flag stops the reposting. Kind 2 calls startScan exactly once for TRUE and leaves scanRequested at FALSE, and it does nothing for FALSE or null. The default kind calls finishRecording only while isRecording is true.